The function-type picker dialog, like the other pickers in the add-on, relies on a project-specific base dialog class. It reaches into that class's raw fields (`dialog`, `arguments`, `called`) and its `dismiss(boolean)` overload. The dialogs should instead run on the standard support-library dialog fragment, so they behave the way Android developers expect and stop depending on an unclear internal base class.

FunctionTypeDialog currently extends BaseDialogFragment. It reads the dialog through a `dialog` field to set the title and request FEATURE_NO_TITLE. It reads `arguments.getInt("funcHash")` when it reports the selected VarFunc. After a click it closes with `dismiss(false)`. In onAttach it sets `this.called = true` by hand instead of calling super, then casts the activity to OnFunctionTypeListener. These fields and overloads exist only on the base class, so I switch the superclass to android.support.v4.app.DialogFragment and use its public API: `getDialog()`, `getArguments()`, plain `dismiss()`, and `super.onAttach(activity)`. Calling super is the important part. The framework checks that onAttach reached super and throws otherwise, so setting a flag manually would no longer be valid. I use the support DialogFragment rather than android.app.DialogFragment because the sibling dialogs (FormulaListFragment, FormulaTypeDialog, and the new WaypointDialog and PointTypeDialog) all use the v4 version, and they need a consistent fragment manager.

I need to check that `dismiss()` matches whatever `dismiss(false)` did before. I also need to check that `getDialog()` is non-null where the title is set, since it is null when the fragment is embedded rather than shown as a dialog. The activity that shows this dialog probably has to use the support fragment manager. A test should show the dialog, tap an item, and confirm that the listener receives the VarFunc and the `funcHash` from the arguments, and that the dialog closes.